Several screens need pop-ups that the shared pop-up helper does not offer yet. Users can't pick from a plain text list or from a room-name or refund-reason list dropped under a field. They can't open the details of a single history entry: its type, time, amounts taken from balance and bonus, loyalty points, machine, and a way to request a refund for usage entries. They also can't filter the transaction history (all, refill, usage, sub-accounts) from a wheel at the bottom of the screen. These pop-ups should look and behave like the existing ones, with the same dimming, animation and tap-outside dismissal.

The pop-up helper class keeps one static popupWindow and builds it the same way in each existing helper. It sets a BitmapDrawable background and popupwindow_anim_style, makes the window outside-touchable and focusable, dims the window with setBackgroundAlpha(context, 0.618f), and restores alpha 1.0 in the dismiss listener. Callers talk back through small interfaces such as UserClickListener, which has getUserPosition and onDismissL. There is nothing yet for a generic string list, a room/reason list, a transaction detail sheet or a history filter, so the screens that need them have no shared way to show them.

The two drop-down lists differ only in adapter and callback. One uses SimpleListAdapter and reports index plus text. The other uses RoomListAdapterV8 and reports only the index through the existing UserClickListener. Both inflate the existing pop_user layout and its recycleView_user RecyclerView, so I factor the window setup into a private showListUnder helper. It sizes the window to the anchor's width, falling back to MATCH_PARENT when the anchor has not been measured yet and its width is 0, then drops it below the anchor. The room-list caller also wants onDismissL, so the helper takes an optional UserClickListener and the simple list passes null. Both lists scroll to the highlighted position so a long list opens on the current choice. A new OnSelectListener carries the index and the tapped text for the simple list. I read the text from the clicked view, which I assume is a TextView. That cast needs checking against SimpleListAdapter's item layout.

The detail pop-up uses view binding on the new transaction detail layout and is centred on the anchor's root view. The title depends on isRefill. Bonus and loyalty values only come from the transaction when Utils.isPrirozoWallet() is true; otherwise they show formatted zeros. The loyalty row is hidden unless AppConfig.LOCATION_OPEN_POINTS is set. The machine name row hides when the name is empty. The machine id row hides for refills or an empty id. "Request refund" shows only for cost entries and only when AppConfig.HIDE_REFUND is not "1". Tapping it dismisses first and then reports the position through OnRequestRefundListener. That order matters because the caller will probably open another pop-up, and that pop-up reassigns the shared static window.

The filter wheel takes an Activity so it can anchor to the decor view at Gravity.BOTTOM. Empty labels would make setMaxValue(-1) invalid, so it returns early when there are none. The start value is clamped into 0..length-1, and wrap-around is off. Confirm reads the current value, dismisses, then hands the label to OnFilterSelectListener.

Other parts need to be in place for this to work. SimpleListAdapter and RoomListAdapterV8 must exist with the constructor shapes I call. Note that the room adapter takes items before position, the opposite of the simple adapter. Both layouts, pop_transcaction_detail (the file name is spelled that way) and pop_transaction_filter, must exist, with a NumberPicker pvFilter and the ids I bind. HistoryPoints.TransactionsBean needs isRefill, isCost and the process getters. The strings refill and usage have to exist too. Callers in the history and refund screens still need wiring to these entry points.

A test should pin down:
- the detail pop-up: refund visibility across isCost and HIDE_REFUND, the wallet-dependent bonus and points text, and the machine row visibility rules;
- the filter: clamping of out-of-range positions, and that an empty list shows nothing;
- the lists: the highlighted item, the callback on tap, and onDismissL firing for the room list when the list is dismissed.